When an ad dialog opens, the ad manager pulls the ad's view out of whatever layout currently holds it, which can be an earlier dialog still on screen. That dialog is left blank. The manager should only decide whether and when to show an ad, not alter views it does not own.

Right now, after the null check that sends the pendingRequestIdThree event and returns, AdManager calls ad.getExpressAdView(). If that view's parent is a ViewGroup, it removes the view from it, and only then builds an AdDialog and calls setAd. The comment explains the intent: the same ad can return while its view still sits in an earlier dialog. But reaching into another container from here changes layout state the manager did not create, and the earlier dialog is left with an empty slot. I plan to drop that block, along with the View and ViewGroup imports that only it uses.

I prefer this to adding more parent checks in the manager, because attaching the view belongs to whoever attaches it. I still need to check that AdDialog.setAd, or the code that adds the view, detaches an already-parented view itself. If it does not, adding the view probably throws an IllegalStateException. A test should show the same ad twice and confirm there is no crash. It should also pin down the null path: the event is still sent and no dialog is created.